Tour guide files are fragile. Opening a truncated or damaged guide can crash instead of showing the "攻略文件已损坏！" message. Saving a guide with no name can crash, and when the "请先输入攻略名称" prompt appears, the app stays stuck in its busy state. The computed size of a guide also appears not to match what is written, both in the items section and for names or text containing characters outside GB2312. This can break the checksum and reloading. Damaged files should be rejected cleanly, unnamed saves should leave the app usable, and saved guides should reload.

When loading, the checksum loop runs `i` up to `size` and indexes `data[i]` with no other bound. If the declared size is larger than the bytes actually read, that throws instead of reaching the corrupted-file toast. I'll also stop the loop at `data.length`, and treat `size > data.length` as corruption in the same branch that shows the toast and clears `NaviHelper.busy`. That way a short file can't pass just because the bytes it does have happen to XOR to zero.

In the save path, `this.guideName.length()` is called without a null check, so an unset name crashes. The early return after the "please enter a name" toast also leaves `NaviHelper.busy` set, which probably locks further actions. I'll add the null guard and reset `busy` before returning, matching what the load error path already does.

The size helpers decide the declared length. `itemsSize` starts at 4, but the items header the writer emits is probably 6 bytes. That still needs checking against the serializer, since an off-by-two makes every saved file fail its own length or checksum check. The text size functions measure `category`, `tags`, `guideName`, `author`, `content` and `remark` with GB2312. If the writer encodes with gbk, any character outside GB2312 changes the byte count, so I'll measure with "gbk" to match. `MAGIC` stays on GB2312, which is probably fine if it is plain ASCII, but worth confirming. Tests should cover saving and reloading a guide with non-GB2312 characters and several items, loading a file whose declared size exceeds its data, and saving with a null name, checking afterwards that `busy` is false.